Several game tests repeat the same three-step setup: launch the app, turn off on-board animations, then start a game. The copies have begun to drift. One carries a comment explaining why animations are disabled, and the other does not. This is a small cleanup: the test suite should have one clear, documented way to start a game whose board draws at rest, so pixel or colour checks don't depend on the wall clock. Test behaviour must stay the same.

Right now validateShowsWrongCellsOrTheCheckAndMarksTheGame and sameDigitHighlightRemainingCountsAndTimeCounter each assign app = launchApp(), call setSetting(R.string.settings_on_board_animations, false, a), and click R.id.main_start_game_button. Only the second test explains why: cells animate on the wall clock, so without animations the board draws at rest and colour assertions like disc(e) against board.theme.getColor(9) are stable. I'll pull this sequence into a private helper next to newGame() and put that explanation on the helper as a doc comment. That way the reason sits with the code that every caller shares. I drop the remark about the counter animating, since the helper is about the board. The existing newGame() shouldn't grow a flag instead, because most tests probably want the default settings. A separate, clearly named helper keeps those callers untouched.

The order of steps matters. setSetting takes a, which probably depends on app having been launched, and the setting must be applied before the game starts so the board is created with animations off. The helper keeps the exact sequence, so nothing about the tests' results should change. There is nothing new to test. The two existing tests must still pass, and that passing run is the check. The ScreensTest layout-settings navigation gets the same treatment in its own helper.